CardInputListItem no longer compiles against the input list item contract. That contract now exposes title, error, hint, background, editability, focus and the input value as Kotlin properties, but this item still overrides the old getter and setter functions. Its default hint is also a raw numeric resource id, which can silently point at the wrong string. The card item should bind like the email and phone inputs, with a proper card hint string.

Right now CardInputListItem declares title, error, hint, background, isEnabled and isFocused as override vals. It also overrides Java-style functions on top of them: getDecorations, setDecorations(ArrayList), getTitle, getError, getHint, getBackgroundImage, isEditable, shouldFocus and getInputValue. The bind code now reads holder.item.error, hint, title, titleHint, backgroundImage, isEditable and inputValue as properties. So a getHint() next to an override val hint clashes at the JVM signature level, and the other getters override nothing. The fix is to delete those functions rather than rename them, because the constructor vals already satisfy the contract. The email item overrides isEnabled and background the same way. I still need to check that InputListItem derives backgroundImage, isEditable and shouldFocus from background, isEnabled and isFocused, since this item won't map them itself any more. The card item must never pre-fill a value, so getInputValue becomes an inputValue property whose getter returns null. uniqueKey still returns itemId.

The default hint is Text.ResText with a bare integer. Generated resource ids aren't stable between builds, so I'll reference R.string.card_input_hint and import the module's R. A test should check that the default hint resolves to that string, that inputValue is null, and that uniqueKey equals the id.